On the teacher home screen, tapping "系统通知 更多" should open the system message screen, and the tests don't check that it does. The teacher's first-login popup, which sends them to fill in their details, also needs a check that every control the user must tap can actually be tapped. Without these, a broken link or an untappable popup control can ship unnoticed.

Today the home-page test in TeacherHomeTest checks the article link, which opens WebActivity, and the information entry, which opens EducationInformationActivity. It stops there, so the system-notice "more" entry is never exercised. I'll tap it by its visible text through Screens.click on the decor view and expect the next intent to be SystemMessageActivity. Using the text rather than a view id is probably more robust, since the entry may not have a distinct id. This also needs the SystemMessageActivity import.

For the first-login popup, the test already waits for pop_tostu_tv and then taps pop_confirm_tv. Before the tap I'll assert that Screens.touchFaults on the dialog's decor view returns an empty list, matching the checks other tests add for their dialogs. That pins down that the popup's controls can really be touched, not just that performClick works. The check belongs before clearStarted and the confirm tap, while the dialog is still showing. Whether the popup or the home-page entry needs a fix in app code is settled by running these assertions.